The video-to-audio extraction screen is out of step with the rest of the editor. The other editing screens (cutter, splitter, merger) now share one set of helpers: one ad helper package, one utility for toolbar setup and output-path building, and one set of app-level calls for language setup, the ads check and interstitial loading. This screen still calls the older helper names and locations. It should use the same shared helpers as its siblings, so the app builds from one consistent set. Its behaviour must not change: same toolbar, banner and interstitial gating, and output file naming.

Right now the audio extractor's onCreate starts with MstudioApp.setupActivity, sets up the toolbar through ActivityUtils.setupToolbar, and checks MstudioApp.isAdsEnabled twice: once before creating the top banner and once before calling AdHelper.prepareAds. AdHelper is imported from app.ads. When an extraction starts, the output path comes from ActivityUtils.buildPath with MediaUtils.mp3ExtracterDir, the chosen name and "." plus the format. It also reads MstudioApp.mode into currentMode after setting the perform model's index, command and name, just before it sets count. The splitter, cutter and merger screens are moving to app.editor.core.ads.AdHelper, common.util.ImageUtils, MstudioApp.applyLanguage, shouldShowAds and AdHelper.loadInterstitialAd. This screen needs to follow, or it stays tied to names the others no longer use.

I'm only re-pointing existing calls, not adding wrappers or keeping aliases for the old names. Aliases would keep two names for one behaviour, and the sibling screens already call the new names directly. So the import of app.ads.AdHelper becomes app.editor.core.ads.AdHelper. ActivityUtils gives way to ImageUtils.setupToolbar and ImageUtils.buildFilePath. The lifecycle and ads calls switch to applyLanguage, shouldShowAds and loadInterstitialAd. The mode read becomes MstudioApp.requestCode55. The odd name is unclear to me, and I'll check that it holds the same value mode did. model.count is still set to 55 as before.

The main risk is a silent change in behaviour. buildFilePath has to build the path the same way buildPath did, because the comment above that line relies on the extension coming from format before the wav/ogg remapping. A wav export must still land in a .wav file while -acodec gets pcm_s16le. I also need to check that applyLanguage covers everything setupActivity did, beyond setting the language. If setupActivity did more, that work has to go somewhere else. loadInterstitialAd should only preload, as prepareAds did, and must not show an ad when the screen opens.

Other screens and shared classes change alongside this, and they should be checked for leftover calls to the old names. A test should check that the extractor's output path for each format, wav especially, ends in the expected extension under the extractor directory. It should check that banner creation and interstitial loading happen only when shouldShowAds returns true. It should also check that the perform model handed to ExecuteCommandActivity still carries the same index, command, name and count.